When a demand with no protocols is picked in the invoice upload form, the contract field's text is cleared, but its tag still holds the id of an earlier protocol. A protocol that no longer appears can then be submitted by mistake. Choosing such a demand should leave no protocol selected.

In the demand branch of the index-selected handler, picking a demand writes its name into formTarget and reads its protocol list. If the list has entries, formProtocol's tag becomes the first protocol's id and its text becomes that protocol's name. If the list is null or empty, only the text is set to "" before returning. That leaves stale state: the visible field is empty, but the tag from a previous choice survives. Submit logic probably reads that tag. The fix is to also clear the tag to null in that branch, so the text and tag stay in step.

The same pattern appears in the other upload, visit, questionnaire and conclusion callbacks, so each needs the same one-line reset. I use null and not an empty string because an unselected field probably carries no tag. Validation that reads the tag still needs a look to confirm it treats null as "no protocol." A test should pick a demand with protocols, then one with an empty list, then one with a null list, and assert both times that formProtocol's text is empty and its tag is null.